Across the app, calls that open shared preference files pass a bare `0` as the mode argument. That includes the user login data, the brand filter data and the search history in the filter search screen. The value is correct, but a reader has to know that `0` means private mode, and the intent is easy to misread. Every such call should name the private mode explicitly. Behaviour and stored data must stay exactly the same.

In this activity there are four places that call `getSharedPreferences` with `0` as the mode. The first is `getUserData`, which reads the "UserData" file and parses "loginData" into a `UserObj`. The second is the toolbar navigation listener, which removes "SaveBrandFilterData" from "BrandFilterData". The third is where `settings` is loaded from `PREFS_NAME` and copied into `history`. The fourth is `savePrefs`, which commits `history` back under `PREFS_SEARCH_HISTORY`. Each call works, but the literal hides what it means.

`Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime. The same file names are opened, with the same keys and the same `apply`/`commit` calls. I am not considering any other mode, because the point is only to make the existing choice readable. I use the qualified `Context.MODE_PRIVATE`, and it compiles only if `Context` is imported in this file, which I still need to confirm. Inside an activity the bare inherited `MODE_PRIVATE` would also work, and `FilterActivity` uses that form. In adapters like `CartDataListAdapter`, the qualified form is required because they are not contexts.

The same replacement goes into the other files that use a literal `0`: `ConfirmOrderSecondActivity_backup`, `CartDataListAdapter`, `SearchDetailActivity` and `FilterActivity`. A search for the remaining `getSharedPreferences(..., 0)` calls should turn up nothing afterwards. No new behaviour needs a test. At most, an existing check that search history and login data still round-trip through the same files would confirm that nothing moved.